The comment-row binder for info and entry comments, and its neighbours such as the dynamic comment-reply screen and the dynamic list holder, refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts layout ids, so these classes probably fail to compile or cannot resolve against the real layouts. The row cannot be bound and the reply tap cannot be wired. Every view lookup, cast and click target should resolve against the project's actual layout ids. Field names, view types and click behaviour should stay exactly as they are now.

The binder constructor looks up eleven views from `source`. It goes from `imgCommentPic` through `tvCommentReply` to `rlMain`, using `Utils.findRequiredViewAsType`, plus a `findRequiredView`/`castView` pair for the reply button. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those calls passes an id written as `R.ViewIds.something`. The color lookup further down and the `@BindColor(R.color.color_004)` on the holder already use the standard nested classes, so only the id references are out of line.

The cause is simple. The resource compiler generates view ids as fields of `R.id`. `R.ViewIds` is probably not defined at all, though I'd still want a quick search of the project to confirm nothing declares it. If it isn't defined, none of these files build. If something does define it, the values would be unrelated to the inflated layout's ids, so each required lookup would throw at bind time. The comments in the binder say as much: a missing id or a mismatched type fails the lookup.

The fix is to point every id reference at `R.id` with the same field name: `img_comment_pic`, `tv_comment_reply`, `ll_reply` and the rest. I'd rather do that than add some alias class named `ViewIds`. An alias would need to mirror every generated id by hand and would drift as layouts change. `R.id` is what the layouts and the binding library already agree on. The human-readable labels such as "field 'tvCommentReply'" stay as they are, and so do the target classes (`CircleImageView`, `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView`). The error messages and type checks therefore behave as before.

The same rename has to happen everywhere these ids are used, or the binder and holder will disagree. That covers the `@BindView` and `@OnClick` annotations on `InfoOrEntryCommentsViewHolder`, the `findViewById` calls for the inflated reply row (`tv_reply_content`, `tv_reply_time`, `rl_reply`), and the `case` label in `onViewClicked`. That `case` needs a compile-time constant. `R.id` fields are constants in an application module but not in a library module, so I should check which kind of module this lives in. `DynamicCommentReplyActivity_ViewBinding` and `DynamicViewHolder_ViewBinding` carry the same pattern and get the same treatment. The remaining files in the project probably need it too, so I'll search for every remaining `R.ViewIds` rather than trust memory.

On edge cases, the reply button is both a field and a click target, so its id appears twice in the binder, in the find and in the cast. Both must use the same `R.id` value or the cast label would refer to a different view than the one clicked. The field `view2131298992` keeps the reference used when unbinding. Its name is unclear, but it doesn't depend on the id expression, so I leave it alone. The layouts themselves must actually declare each of these ids with matching view types. I don't change them, but a mismatch would now surface clearly at bind time.

A test should inflate the comment row layout, construct the binder with a holder and the root view, and assert that every bound field is non-null and of the declared type. It should then perform a click on `tvCommentReply` and check that `onViewClicked` receives that view and the reply callback fires once. A second immediate click should be dropped by the debouncer. Similar bind-and-assert tests for the comment-reply activity and the dynamic holder would catch any id that was missed.